Several of the small dependency factories, ConnectionViewModelFactory among them, name their stored dependency `provider` and the constructor and `create` parameter `factory`. That is misleading, since the parameter is a Provider and not a factory, and it hides what is being supplied. Readers should see from the name which dependency each factory pulls.

Today ConnectionViewModelFactory holds a `Provider<ContactRepository>` in a field called `provider`. It takes it through a constructor parameter and a static `create` parameter both called `factory`, and in `get()` it calls `provider.get()` to build a fresh ConnectionViewModel. Behaviour is fine. The trouble is the names: "factory" describes the wrong thing, and "provider" says nothing about what is provided. The same pattern appears in the sibling factories for the company, criteria, edit-profile, connection-list, people-list and person-mask types, so I want one consistent rule for all of them.

I'll name each field and parameter after the type it supplies plus "Provider": `contactRepositoryProvider` here, and `contextProvider` or `appVisibilityTrackerProvider` where the type differs. The public signatures keep their parameter types and order, so callers that pass arguments positionally don't change. Per-call lookup in `get()` stays as it is. No behaviour changes, so compiling is the real check. A test that `get()` returns a new instance on each call built from the provider's value should still pass unchanged.